The fen-to-yuan price conversion is written out by hand in more than one place: the prepaid card screen shows the amount with it, and the AliPay order builds its total_fee with it. The copies could drift, so the screen and the order would disagree. One shared conversion should serve both.

Today RechargeableActivity computes amt itself with new BigDecimal(sell.price).movePointLeft(2).toPlainString() and shows it in the card_amt label. AlipayUtil builds the AliPay order's total_fee with the same inline expression. Both turn the price, which is in fen, into a yuan string. If one copy ever changes, say to different rounding or formatting, the screen could show a different amount from the one charged. BigDecimal is imported here only for this one line.

I'll add a public static yuan(SellEnum) to AlipayUtil, since that class already owns order pricing, and have both the order string and this activity call it. Then the BigDecimal import can go from the activity. Other places that repeat the expression probably exist and still need a look. A test should pin a price such as 3000 to "30.00" and check that total_fee and the displayed amount come from the same value.